The tests press Back in several inconsistent ways. Some call an activity's onBackPressed() directly, which skips the real key path. One test builds raw key events inline. Back presses should all go through the same key path a user triggers, so the tests cover real behaviour the same way everywhere.

Right now the berth jobs test closes the price sheet by building a KEYCODE_BACK down event and an up event by hand and sending both to the form's decor view. That is why this file imports KeyEvent. The services and main-screen tests call onBackPressed() directly, which skips window key dispatch and anything that intercepts the key on the way, such as a shown bottom sheet or an open drawer. I want one shared helper on AppRun that takes an Activity, sends the down and up pair through its window's decor view, and then calls step() so the looper settles before the next assertion.

In this file the two dispatch lines become a single back(form) call, and the KeyEvent import goes because nothing else here uses it. The waitUntil on AppUtils.isBottomSheetShown() that follows stays as it is. The other test classes switch their onBackPressed() calls to back(...). The test that matters most is the berth one: after Back, the sheet must actually close and the map must still open from the form.